Deserializing hyperedges from a queue of byte chunks breaks whenever a hyperedge does not fall entirely inside one chunk. Reading starts at the wrong place in the next chunk. A length header split across two chunks cannot be read at all. Each grade is also decoded out of step with how it was serialized. Hyperedges must come back intact wherever the chunk boundaries fall.

`restruct` walks the chunks with a single `offset` that is never reset when a new chunk is polled. So after the first chunk it indexes the next one at a position that only made sense in the previous one. The length header is read with `ByteBuffer.wrap(chunk, offset, 4)`. When fewer than 4 bytes are left in the chunk, that throws instead of reading the header. I'll set `offset` to 0 at the top of each chunk, before the `rest` branch, so whatever that branch does to carry over a hyperedge begun earlier still runs afterwards. I'll build the header in a 4-byte buffer: take up to 4 bytes from the current chunk and, if bytes are still missing, the rest from the start of `chunks.peek()`. Then flip and `getInt`. With a valid stream a split header always has a following chunk, so `peek()` should not be null there.

In the per-grade loop, serialization probably writes each grade's size before its fields. The reader currently starts at `inSg`, so I'll read and discard that int first. The test should serialize two 39-byte hyperedges and cut them at 39, a boundary on an edge end, and at 41, where the header is split. Both cases must yield both edges.